The chat UI kit is set up when the app starts, but the underlying IM client is never initialized first. Chat features therefore probably fail or misbehave before a user logs in. The IM client should be ready at startup, before the kit is configured.

Right now App.onCreate sets instance, calls super.onCreate(), then goes straight to ChatHelper.initEaseUI(this) and StateLayoutConfig.init(this). Nothing in onCreate initializes the EaseIM/Hyphenate client itself. If initEaseUI only registers the kit's providers, it is probably doing so against an SDK that has never been initialized. Any call into the chat client before login, or during the login itself, is likely to find it unready. I should check what initEaseUI actually does to confirm this.

I'll call EaseIM.getInstance().init(this, EMOptions()) directly in onCreate, just before initEaseUI. That way the SDK is up before any provider setup and before any login attempt. I'm putting it in App, not inside ChatHelper, so startup order stays explicit in one place, and a comment will note that the client starts before login. Default EMOptions are probably enough for now. An app key or other options may still need setting, and that needs a look. A test should pin down that the client is initialized once, before initEaseUI runs, on a cold start.